When live backup size estimation is turned on and a partition's size cannot be estimated, the live backup screen still goes on to start the backup after closing. It should instead end with the failure result and no backup begun, so no stray backup runs.

In the estimate task, the branch where the size cannot be estimated sets result 1 and calls finish(). It then falls out of that block and continues through the rest of doInBackground instead of returning. When it reaches onPostExecute, that method does not check isFinishing(), so it still starts the progress thread for /boot or /recovery, or the backup otherwise. finish() only marks the activity as finishing. The work keeps going, the notification can switch to "Backing up", and the cancel button can become enabled. My fix is to return "Failure" right after finish() in that branch and to have onPostExecute return early when isFinishing(). The second check also covers any other path that ends the screen before the task completes.

Because of this, BackupThread no longer has to handle a failed estimate, so its comment should name only Cancel as the finishing case. A test should use the estimate setting with a partition such as /sd-ext and check three things: the result code is 1, Cancel stays disabled, and the notification never starts with "Backing up".